ConfirmDialogRestart and the other composable bodies still implement the unclear O1.e_2 interface with an h(Object, Object) method. Many also carry a forwarding h that only calls invoke. They should be ordinary Kotlin two-argument functions, so callers can use them without going through that separate interface.

Today ConfirmDialogRestart implements only O1.e_2, and its h(obj, obj2) unboxes obj2 and discards the value, casts obj to J.p_2, and calls DialogsKt.ConfirmDialog with the captured fields and J.d_2.V(changed | 1). Many sibling classes, such as DocumentContent, EditorContent and SettingsContent, implement both Function2 and O1.e_2, with an h that simply forwards to invoke. That duplication is the problem: two entry points for the same behaviour. I could keep O1.e_2 and add a forwarding invoke here, but that spreads the duplication further. Instead I make Function2 the only contract. For this class that means switching the implemented interface, renaming h to invoke and adding the Function2 import, while leaving the body alone. In the dual-interface classes I delete the forwarding h.

s_2 and SyncIndicator get the same rename. Anything that still calls h or checks for O1.e_2 probably has to move to invoke, and I need to look for those callers. A test should check that invoking a ConfirmDialogRestart still calls ConfirmDialog with the captured arguments and changed | 1, and returns Unit.